The futures history tests can open the history screen and read its tab lists, but the helpers that do this are private to FuturesHistoryTest. Other futures tests need the same steps. I want them shared through the futures test base so that later tests, such as the order-detail PnL share card, can reuse them without copying code.

Right now FuturesHistoryTest has three private helpers. openHistory opens the futures market, waits until the history button is enabled and the pair text contains a dash, clicks it, and waits for historyFuturesFragment. The reified tab<T>() waits for a child fragment of type T that has a view and returns its RecyclerView. recycler walks the view tree to find one. None of this is specific to that test class. I'm moving all three into FuturesTestBase so that any subclass can use them. I'm keeping tab inline and making recycler non-private, because an inline function declared public cannot call private members.

I'm changing openHistory in the base class to take an already-open MainActivity instead of opening the market itself. That lets a caller reach the futures screen however it likes first. FuturesHistoryTest keeps a one-line wrapper that opens the market and then calls the base version, so its existing tests stay the same. The new share-card assertion checks two things: the dialog's currency name is "BTC-USDT", and the referral code equals user.refCode. Together these confirm the detail screen still works once FutureOrdersHistoryDetailViewModel is added to the Hilt map.